The Racunalica level class has a misspelled field and a misspelled public getter for the box the child must fill in: "targetContiner". The accessor is used by the controller, the renderer and the tests. Every caller has to reproduce the typo, and it is easy to type the correct spelling and get a compile error. A local variable in the unit-box layout code also has an unclear name. Spell the target box accessor correctly as getTargetContainer and give the local a descriptive name. Game behaviour must not change.

The level picks one of three boxes as the blank the child fills in. The first addend, the second addend or the result is chosen in the switch, and the default branch falls back to the result. That choice is stored in a field called targetContiner. The same field seeds the offered values with the correct answer and is marked non-soundable after the answers are built. It is exposed through getTargetContiner. The spelling is simply wrong. Because the getter is public, the typo spreads to every caller: the controller's drag and drop checks, god mode, the renderer's drawValue call and the level and game tests.

I'm going to rename both the field and the getter to targetContainer / getTargetContainer. I considered keeping the old getter as a deprecated alias so callers could move later, but I don't think it's worth it. All callers are in this project, and a leftover misspelled method would just invite new uses. A clean rename is a compile-checked change: any call site I miss fails to build, so nothing can silently break.

While I'm in this file, the local in the unit-box loop is named bagnecSmall, which is unclear. It is the small box for one unit, labelled i+1 and added as a child of the container. I'll call it unitBox. The following peek() calls operate on the just-added child regardless of the local's name, so that part is unaffected.

Outside this file, I need to update RacunalicaController's touchDragged, touchUp and initializeGodMode, RacunalicaRenderer, GamesTest and LevelsTest to the new getter name. Nearby cleanups of the same kind in other classes are independent. These are brrojevnaCrtaBox in the Brojevna controller, the "Lavel" label variables in the renderer, respons in SpojiLevel and the settings setter spelling used in LevelsTest. I'll still grep for "Continer" across the project afterwards. Anything using reflection or string names would escape the compiler, though I'd be surprised to find that here.

For tests, the existing ones already pin the behaviour. LevelsTest checks that the target's value appears exactly once among the offered answers. GamesTest drags the answer whose value matches the target onto it and expects a star. If both still pass using getTargetContainer, the rename preserved behaviour. The only edge worth remembering is that the correct value is added first and distractors must fit in 0..maxValue. That is unchanged here, since I'm not touching the generation loop.